ResponseObserver, the observer for v1 server replies, makes subclasses implement callbacks called onSuccess2 and onFinish2. The "2" suffix has no meaning and reads like a leftover, which puts off anyone writing a presenter. The callbacks should have plain names, onSuccess and onFinish, with behaviour unchanged, so the API is clear at every call site.

Today ResponseObserver declares two abstract methods, onSuccess2(T data, String msg) and onFinish2(). onNext calls onSuccess2 with the payload and message when response.isSuccess() holds. onError calls showError and then onFinish2. onComplete calls onFinish2. The class comment also names the suffixed methods. Nothing about the flow is wrong; only the names are. Keeping deprecated forwarding aliases is possible, but that would keep two names for one hook. Since every subclass is an anonymous observer inside a presenter, I prefer a clean rename in one step.

Renaming abstract methods breaks every implementer at compile time. That helps: each override in RewardListPresenter, RewardPresenter, DiamondExchangePresenter and MyCommentPresenter has to be renamed, and the compiler flags any I miss. Other callers of ResponseObserver probably exist and still need a search. I also need to check that no subclass already defines its own onSuccess or onFinish with a matching signature, because a clash would silently become the override. A test should confirm that a successful reply reaches onSuccess, an error reaches showError and then onFinish, and completion reaches onFinish.